ImeDismissTask no longer compiles against the current code. It still uses the old IME helper, the old static field on ClinkIME and the old field on the resource holder. The task has to build again and keep its behaviour: schedule a settings write, optionally post the IME update, then signal completion.

Right now run() casts holder.model to AppModel and calls scheduleWrite(). If clearIme is set, it reads ClinkIME.instance into a local WeakReference and calls ImeSupport.postImeUpdate with the inverse of keepVisible. Then it invokes onFinished. These references point at members that have since moved. The holder now exposes the settings object as cache, the IME's weak reference is ClinkIME.instanceRef, and postImeUpdate lives on ClinkInitializer in the init package. So the import and three call sites are stale.

The smallest fix is to repoint each reference and not restructure the task. The order of operations stays the same, and so does the negation of keepVisible, which the inline comment documents. The local WeakReference read is never used. I keep it anyway, since reading instanceRef probably matters for class initialisation of ClinkIME and dropping it is out of scope. A test should check that scheduleWrite runs, that postImeUpdate receives !keepVisible only when clearIme is true, and that onFinished always fires.